The Modbus TCP link gets discrete inputs wrong. A tag mapped as a discrete input is read with the coil read function, so the link returns the slave's coil values and not the discrete inputs. This happens both in the batched poll and in single-tag reads. Writing a U_Int_32 register is also broken: values above the signed 32-bit range cannot be written, because the value is taken as a signed int. Discrete inputs should read the actual inputs, and unsigned 32-bit writes should cover their full range.

Today both the batched read path and the single-tag read treat every coil-type address the same way. Whenever isCoilType(type) is true, the code calls getLink().readCoil. Discrete_Input falls under that check, so these tags get the coil table at the same offsets. The fix is to branch on the address type: use getLink().readDiscreteInput for AddressType.Discrete_Input and keep readCoil for Coil. The status lookup through readCoilStatus stays unchanged in both places. Whether a discrete-input status should come from a separate table still needs a look. I could split isCoilType into two helpers, but the packing and fallback logic for boolean replies is identical, so a narrow conditional at the read call is enough. Existing behaviour is left alone: the short-reply fallback to single reads still applies.

For U_Int_32 writes, the code passes value.getIntValue() to unsignedIntToBytes. That caps or wraps anything above Integer.MAX_VALUE. Passing getLongValue() keeps the full unsigned range. I should check that the unsignedIntToBytes overload takes a long.

A test should run against a loopback slave with different values in one coil and one discrete input at the same address. It should check that each tag reads its own value, and it should round-trip a U_Int_32 holding register above 2^31.